Across the activities, live data holders are updated through short, unclear method names such as `q`, `f` and `n`. Readers can't tell which of these writes on the calling thread, which posts asynchronously, and which reads. The calls should use the standard, self-describing names for setting, posting and reading a value, and behave exactly as before.

In this activity, `actTag`, `score` and `content` are written through `q(...)`. That happens when the starting tab and the edit values are taken from the intent, and when a tab click sets `actTag` to `index+1`. Elsewhere `q` sits next to `f()` for reads and `n(...)` for writes from a text-change callback. My reading is that `q` is the synchronous set, `f` the get and `n` the posting variant, but the terse names hide that. Mixing up set and post matters, because a posted value is delivered later on the main thread.

I'm renaming each call to `setValue` here, not `postValue`. All four writes already run on the main thread: they come from intent handling at setup and from a debounced click listener. Other activities need the same treatment, with `f()` becoming `getValue()` and `n(...)` becoming `postValue(...)`, and I still need to check the files I haven't opened. A test should pin down behaviour, not names: `actTag` starts from the "action" extra with a default of 1, a tab click sets it to `index+1`, and in edit mode `score` and `content` come from the extras.